When a role is saved after privileges were removed from it, the removed privileges remain in the repository. Only the entries still in the role's in-memory map get written. The stored privileges for a role should match the role's current privilege set after a save, so that revoked access does not linger.

In the update path, when `updatePrivs` is set, the code walks `getSamRolePrivs()` and lets each entry commit itself. Nothing looks at what is already stored. A privilege dropped from the map is simply never touched, so its row stays. Before the existing commit loop I can load the stored rows with `ReposSamRolePrivs.getRolePrivsByRoleId` using the role's primary key. For each stored row I look up the in-memory entry by its resource row id, trimmed because the stored value may carry padding. If there is no matching entry, or the matching entry has a different primary key, I delete the stored row.

The key comparison covers a resource that was removed and then re-added as a new entry. Clearing and rewriting everything would also work, but it churns rows that have not changed. Whether `getSamRolePrivsByResourceRowId` is keyed consistently with the trimmed id still needs a look. A test should remove one privilege, keep another, save, reload, and expect only the kept one. It should also cover replacing a privilege on the same resource.